In CookieUtils, the loops that pull the CCADAST and VTKT values out of the cookie string name their split result `ktv`, which tells a reader nothing. It should be named for what it holds, a cookie's name and value, so the parsing is easy to follow. Behaviour must not change.

Both lookups split the cookie string on ";", trim each token and split it on "=". They accept the token only when it splits into exactly two parts and the first part equals the wanted name, "CCADAST" or "VTKT", and then they return the second part. The array holding those parts is called `ktv`, which is unclear. I'm renaming it to `nameValue` in both methods so that index 0 reads as the name and index 1 as the value. I'm not extracting a shared helper even though the two loops are nearly identical: this is only a readability rename, and the same kind of cleanup is going into the date and version-response code.

Nothing else moves. A value that itself contains "=" still splits into more than two parts and is still skipped, so null comes back for it, as the existing comment says. That behaviour stays as it is for now. The variable is local, so no callers need to change. Existing tests should pass unchanged. Those tests should pin down a matching token, a non-matching name, a token with no "=", and a value containing "=".